The barrier game result screen is hard to read and maintain. Its entrance animation is written against single-letter calls such as a(), b {}, c() and G(), so nobody can tell which call sets a delay, which starts the animation, which runs at the start or end, or what the lifecycle check means. The shared barrier-game base class and the animation helpers now use descriptive names, and the result screen has to match them or it will not build. The screen should read clearly and animate exactly as it does today.

Right now the result fragment drives its whole reveal sequence through the `please` animation DSL, using names whose meaning I can only get from context. Inside each `please` block, `a(800L)`-style calls take a number and set a start delay, `a { }` takes a lambda that runs when the animation ends, `b { }` takes one that runs when it starts, and a bare `a()` starts the animation. `G()` guards every callback and acts as the fragment's "is added" check. The shared helpers `alphaAnim`, `translationXAnim` and `translationYAnim` take the `PleaseAnim` as an explicit first argument, which is why every call passes `this`.

The base class has moved to readable names. It now has `shouldShowToolbar`, `isCoreStateEnabled`, `addDisposable`, `onDestroyView` and `clearCache`, and the three animation helpers are now extension functions on `PleaseAnim`. The DSL itself exposes `animate`, `withStartDelay`, `withStartAction`, `withEndAction`, `start`, `scale`, `visible` and `originalPosition`. So the result fragment no longer compiles against what it extends. It has to move to the new names, and I am not changing behaviour. The override `initViews` probably needs to become `initView` to match the lifecycle hook the base class now declares. I still need to check that signature, because a wrong name there would silently stop the setup from running or break the build.

I could keep thin wrapper functions under the old letters to avoid touching the call sites. That would keep the unclear names alive, and it would leave the overloads of `a`, where a Long, a lambda and no argument each mean something different. Renaming the calls in place gets rid of that reliance on overload resolution and makes each step say what it does. For the helpers, I call the new extension form without the explicit `this`. Inside a `please` block the receiver is the `PleaseAnim`, so `alphaAnim(view)` resolves to the member extension declared on the fragment's base class. The star fragment already calls them that way.

The lifecycle guard matters most here. Start and end actions can fire after the fragment has been detached, and `requireView()` would throw at that point. Each callback has to keep its early return. `G()` becomes `isAdded`, and the labels change to `return@withStartAction` and `return@withEndAction`, because the label follows the function name. I also have to keep the ordering and values exactly. The result icons start after 800 ms, the countdown text after 1800 ms with `startCountdown()` in its end action, and the helper player fades in from the outer end action. In the blood scale step, the lose view starts at 1.2 scale and returns to 1, with a 200 ms delay, and it refreshes the counts at the end.

There is one spot to double-check. In the blood animation, `c()` becomes `scale(1f, 1f)`, and I am reading that as scaling back to normal size. I should confirm that against the DSL so the lose-side bounce still ends at its resting size. It should not stay at 1.2.

For verification, the build is the main check, since the renames have to line up with the base class and DSL. Beyond that, a test or manual run should confirm a few things. The avatars slide in from opposite halves of the screen, the VS animation plays once, the icons and countdown text appear after their delays, and the countdown starts. Leaving the screen mid-animation must not crash and must not start the countdown or refresh the blood counts.